On the collection/sign-off page, invoices already listed keep their upload order only while the shared upload-order cache lives. Once it expires, reloading the page with newly uploaded, not yet saved invoices can reshuffle the existing ones. Listed invoices should stay where they were, with new uploads after them.

Today cacheInvoiceList reads the page's cached invoices through getInvoiceDataCache and logs how many exist. Ordering, though, probably depends on the separate shared sequence relation kept under collect_invoice_seq_cache. When that entry expires, the invoices already on the page lose their uploadSeq mapping. When the page is rebuilt, their order probably falls back to something arbitrary, while a freshly uploaded invoice still carries its own uploadSeq. The page cache already holds each invoice's serialNo and uploadSeq, so my fix is to feed dataJson's values back through cacheInvoiceSeqRelation before merging new lists. Making the shared cache live longer would only push the problem back. I will still check that cached entries carry uploadSeq in the shape cacheInvoiceSeqRelation expects.

The test should seed the relation with SN-0002 at 7 and SN-0001 at 8 and build the page from ids 700001 and 700002. It then drops collect_invoice_seq_cache by hand and reloads with an unsaved invoice at seq 9. Read with Feature.OrderedField, the keys must come back exactly SN-0002, SN-0001, UNSAVED-9.